Several model classes still parse their JSON through JsonUtils2, a second helper class parallel to JsonUtils with the same kind of getLong/getInt/getString calls. We want every model, including the WeChat comment-completion chart model, to read through JsonUtils alone. The parsed values and defaults must not change.

The score-amount chart model imports JsonUtils2 and reads "count", "startTime" and "endTime" with getLong and a default of 0. It wraps the two times in DateFormatter, then copies startTime onto the TXECommentHomeChartModel view of the same object. The sibling chart, score, lesson and transfer models follow the same pattern. Keeping two helpers for the same job means two places to maintain. The fix is to point each call at JsonUtils with the same key and default. I am not changing the parsing logic or adding new null handling.

This only works if JsonUtils.getLong, getInt and getString have the same signatures and default behaviour as the JsonUtils2 versions. That still needs a look: a missing key or JSON null must still yield 0, so DateFormatter keeps getting 0 as before. Every other JsonUtils2 caller has to switch too, or the old class stays in use. A test should feed a missing "count" and missing times and expect 0.